Bulk-deleting tasks through the REST endpoint misbehaves when clients send task ids in the view/domain form the UI shows rather than the internal form. Bulk delete should accept those view ids, the same way the other bulk release actions are being fixed to, so clients can pass the ids they already hold.

Right now deleteTasks takes the request body's list of strings and hands it straight to permissions.checkDeleteTasks and then on to the rest of the method. So whatever id form the client sends is assumed to be internal. Clients working from the view layer probably send the domain form, and those ids will likely fail to match, either in the permission check or in the lookup. The fix is to convert each incoming id with IdType.DOMAIN::convertToInternalId before anything else touches it. The method parameter gets renamed viewTaskIds and the converted list keeps the name taskIds, so the rest of the body stays untouched. I'm matching what startReleases is getting in the release resource, which converts its list the same way. AbortReleaseForm does it with a DomainIdDeserializer annotation on its field instead. Here the body is a bare List<String> with no form class to annotate, so converting inline is simpler.

An empty list maps to an empty list, and the existing isEmpty branch still runs after the permission check. I still need to confirm that convertToInternalId leaves ids that are already internal unchanged, so older callers keep working. Tests should send view-form ids and check that those tasks are deleted and the permission check gets internal ids. They should also cover an empty request and ids that are already internal.